Key presses and releases are sometimes lost. Key events arrive on the input thread and are appended to a small buffer, while the game thread walks that buffer and then empties it. If a key event arrives while the game thread is still dispatching, the buffer is cleared afterwards and the event is silently dropped. Appends and resets can also interleave badly with the dispatch. This matters because a dropped release leaves a key stuck down, and a dropped press makes controls feel unresponsive. Every key event should be delivered, either in the current dispatch or the next one.

Right now `keyPressed` and `keyReleased` check `keyCount` against `KEY_BUFFER_SIZE - 1`, call `resetKeys` if the buffer is full, then write `inputCodes[keyCount]` and `itemVisible[keyCount]` and increment `keyCount`. None of this is guarded. `dispatchKeys` runs on the game thread. It loops `i < keyCount`, sets `itemEnabled` for each entry, and then sets `keyCount = 0` unconditionally after the loop. Any event that lands after the loop's last bound check but before that reset is wiped out. Two unguarded writers can also race on the same slot.

I'll guard the buffer with a shared lock. The two writers hold it for the overflow check, the stores and the increment, and `resetKeys` takes it too. That is fine because Java monitors are reentrant, so calling `resetKeys` from inside a locked writer doesn't deadlock. The real fix is in `dispatchKeys`. Locking the whole dispatch would block the input thread for the length of a long dispatch body. Keeping the trailing reset but taking a snapshot of the count would still lose late events. Instead, the end-of-loop test and the clearing happen as one locked step. Each iteration re-reads `keyCount` under the lock, and only when `i` has caught up does it set the count to zero and break. A press stored after the last key was read is therefore processed in the same pass rather than discarded. Entry `i` is read outside the lock, which works because writers store the entry before they bump the count.

The `keyed` flag stays outside the lock. A test should fire key events from another thread while dispatch is in progress and check that every press and release eventually reaches `itemEnabled`. It should also check that buffer overflow still triggers a reset.